The view binding classes look up their child views through several different helpers: ViewLookup in some files and CustomToastBinding under various packages in others. I want every binding, including FragmentContactEventDetailBinding, to use the standard AndroidX view binding lookup, so the code is consistent and easier to maintain.

FragmentContactEventDetailBinding.bind finds fab and rv through ViewLookup.findChildViewById inside a labeled missingId block. If either lookup returns null, it breaks out with id still holding the id that was not found. Sibling bindings do the same job through other helpers. Some call CustomToastBinding.findChildViewById, one calls CustomToastBinding.findChildView with a cast, and the packages differ between bindings, m1, binding and bindings. A toast binding class acting as a generic view finder is confusing, and it ties the layouts to classes unrelated to them. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the view binding library provides for this, so I switch the import and both call sites to it rather than merging on one of the local helpers.

The null checks and the break-to-throw flow stay the same, so a missing fab or rv still reports the right id. The other binding classes need the same change. After that I still need to check whether ViewLookup or the CustomToastBinding helpers have any callers left. A test should bind a layout with both views present and one with rv absent, and confirm the error names the rv id.